The DensityUtil helper has grown inconsistent names. Callers convert dp to pixels through a vaguely named method. Markup-to-text conversion goes through several differently named helpers, and some AppState accessors no longer say which feature they control. The color picker's hue bar, like the other call sites, should use clear, consistent names so the code reads plainly, with no change to how anything is drawn or measured.

HueBarView converts dp to pixels in two places. onDraw computes the bar inset as bounds.centerY() minus 2dp, which leaves a 4dp bar centred vertically. onMeasure defaults the width to 255dp and falls back to it when the resolved width is zero or less. It defaults the height to 24dp and raises any resolved height at or below that to 24dp. All of this goes through DensityUtil.dp, a name that doesn't say which way it converts. I'm renaming it to dpToPx. That is a straight rename, so every caller must move in the same change or the build breaks: AlphaBarView, SaturationPickerView (selector radius and its 255dp minimums) and ColorPickerDialog's padding. It is probably worth searching the project for other callers too.

I'm not adding an overload or a deprecated alias. Keeping two names for one conversion would bring back the confusion I'm removing. In the same pass, the markup helpers fromHtml, formatMessage and resolveHtml all become fromMarkup. setOverlayEnabled becomes setFloatingWidgetEnabled, isWakeupEnabled becomes isShakeWakeupEnabled, and getSavedRingtone becomes getLockSound. Behaviour must not change, so a test should pin the measured sizes and the bar inset for a fixed density before and after.